The level timer on the game screen keeps running when the screen closes without the back key, for example on rotation. The old screen then goes on counting down in the background and can still act on the level. The timer should stop whenever the game screen is destroyed, not only on back. Also, if time runs out during the pause after the last painting, the level should not be finished a second time.

Today `GameActivity` probably cancels its `java.util.Timer` only on the back-key path in `onKeyDown`, which `backKeyStopsTheTimer` covers. A rotation or system teardown skips that path, so the timer goes on posting ticks through `uiHandler` to a dead activity. I will cancel it in `onDestroy`, before `super.onDestroy()`. I am not using `onPause` or `onStop`, because then resume would have to restart the countdown. Calling `Timer.cancel()` a second time after the back key does nothing, so both paths can coexist. In the same class, after the last painting the code calls `finishGameLevel()` without checking anything. If time ran out during the pause, the timer has already finished the level. So that branch also needs the `gameTime > 0` guard that the advance branch already uses.

For the test I need to drive the lifecycle myself, so `start` will return the `ActivityController` and still set the `activity` field. Existing callers ignore the return value. The new test runs pause, stop and destroy, as on rotation. The back-key test and the new one share a helper. It waits, reads `txtGameTimer`, waits 1300 ms, and asserts that the shown text has not changed.